The saved list of pending video uploads is only read back from disk when the upload list screen opens with an empty list. Other places that add uploads, such as the new video topic editor, have no way to restore that saved list first. They should be able to, so a newly queued video joins the earlier entries instead of replacing them.

Right now `load()` is a private instance method of `UploadVideoListFragment`. It uses the fragment's `application` and `jacksons` fields. It reads the file that `MyApplication.saveUploadList` wrote for the current garden and user, which is `video_upload_list_<gardenID>_<userid>` under `Utils.VideoListPath`, and appends each saved row to `application.getUploadList()`. The only caller is `onActivityCreated`, and only when that list is empty. The video topic editor queues uploads without ever showing this fragment first, so it would probably add to an empty in-memory list. The next save would then lose whatever was pending.

I want the fragment to stay the single owner of this file format, so I'm not copying the parsing into the editor. Instead `load` becomes public static and takes the `MyApplication`. Nothing in it really depends on the fragment. The one dependency is the JSON helper, and that has to come from `application.jacksons`; I need to check that field is reachable from this package. The fragment's own call becomes `load(application)`.

`load` appends rather than replaces, so calling it twice duplicates entries. Every caller must keep the same `isEmpty()` guard the fragment uses. A test should save a list, clear the in-memory list, call `load` from outside the fragment, and check that the rows come back for that garden and user and that nothing is duplicated.